The shared helper class that data classes use to build hashCode and toString has single-letter class and method names, so calls like r1.e and r1.p say nothing about what they do. Give it descriptive names everywhere it is used, without changing any hash or string output.

In CompleteAccountCreatePasswordRequest, hashCode feeds the password and marketingOptIn hashes through f0.b, then passes the result, 31 and platformSource to r1.e. Judging from its call sites, r1.e probably folds one more field's hash into a running 31-multiplied hash. toString finishes with r1.p, which takes the builder, termAccepted and ')' and returns the finished string. The same r1.e pattern runs through many other classes: CreatePasswordUiState, OtpUiState, EmailPwSignInUiState, UserNameUiState, LoginRequest, OtpAttempt, EngineData, VendorItem, SDKItem, SDKListData and others. Anyone reading one of these hashCode methods has to look up what the call means, because the names are unclear.

I'm renaming the class to DataClassHelpers and the two methods to combineHash and appendAndClose. The arguments and argument order stay the same, and the import changes in every file that uses them. I'm leaving f0.b and StringUtils.hashString alone for now. They look like similar helpers, but widening the rename means more call sites to audit. Nothing else in the build should still refer to r1, and I still need to check that. A test should show that hashCode and toString give exactly the same values as before for representative instances, including ones where source or another nullable field is null.